Callback classes such as WaveCanvasLambda implement a project-local one-argument function interface, q22 with method b, so they cannot be handed to code that expects Kotlin's standard single-argument function type. They should implement that standard type, with the same behaviour, so they interoperate directly.

WaveCanvasLambda implements q22 and puts its logic in b(Object). It switches on kind: kind 0 works on heights and amplitudes, and any other kind handles a UiEvent. Callers that want a kotlin.jvm.functions.Function1 cannot take it as it is. The fix is to implement Function1 and rename b to invoke, leaving the body unchanged. I could keep q22 and wrap each instance in an adapter, but that adds a layer to every call site. Since q22 is just a one-argument function shape, using the standard interface directly is cleaner.

The same swap has to go through every q22 implementer: ObjectRefCallback, AlphaApplier, CompositionHolder, ActionSwitch and the rest. Places that cast to q22, such as ModifiedContentRenderer, must cast to Function1 instead. That renderer also moves from h32 to Function4. Any remaining callers of .b(...) still need a look. A test should call invoke on each kind and check that the results and side effects match what b produced.